The chat media-pick test only proves that a picked photo and a picked video get sent as an image message and a video message. It never checks that the sent messages can be opened. A regression where tapping the image or the video bubble does nothing, or opens the preview with a local path instead of the uploaded server URL, would pass unnoticed. The test should also cover that tapping the sent photo opens the photo preview with the uploaded image's server address. It should cover that tapping the sent video opens the video player, and that finishing the preview returns to the chat.

Today aPickedPhotoAndVideoAreSentInTheChat picks a photo from the input panel and waits until the adapter holds one message whose attachment is an ImageAttachment. It then picks a video and waits for a second message whose content is "[视频]". Both checks read the adapter's data only. Nothing drives the rendered rows, so the click handlers on the image and video bubbles are never exercised, and neither is the URL the preview receives.

To click a row I need the bound view holders. Under Robolectric the message list's RecyclerView is probably never measured or laid out, so findViewHolderForAdapterPosition would return null. I'll add a small helper that measures the list and lays it out at 1080 by 1920. I'll call it before each click, because the second message arrives after the first layout and the list needs laying out again to bind that row. This is simpler and more direct than calling the adapter's bind logic by hand, and it goes through the real click listeners on R.id.iv_chat_img and R.id.iv_chat_video.

After clicking the image, I wait up to 5000 ms for PreviewPhotoActivity. Its "select_list_photo" string list extra should start with d.server.baseUrl(). That pins down that the preview shows the uploaded remote copy, not the local file. I then finish the preview and wait until the chat is the top activity again. This matters because the video half continues to use the chat's panel, and later clicks and picks should land in the chat rather than behind a preview. For the video, waiting for PlayVideoActivity to appear is enough. The player's internals are out of scope here.

The new imports are RecyclerView, R, PreviewPhotoActivity and PlayVideoActivity. I'll also update the class comment so it says the sent messages open in the photo preview and the player. The group chat test stays as it is. One thing still to confirm is that messageListHelper.recyclerView is reachable from the test the way adapter already is.